Many Compose lambda classes, including the panel preview class for the background, sticker and text style panels, are typed against the function interfaces in `xf` (Function0, Function1, Function2, Function3) and the `Lambda` base class in `yf`. They are not typed against the standard Kotlin runtime types. This keeps them from working directly with code that expects the standard types, such as the panel functions they call. Every such class, cast and variable should use the standard `kotlin.jvm.functions` interfaces and `kotlin.jvm.internal.Lambda`. Behaviour and rendering must not change.

Today `PanelPreview` extends `yf.Lambda` and implements `xf.Function2`. A fixed index, set at construction, picks which preview body it renders. Most branches do the same thing: they fetch a click action from `ng.StateLambdas.rememberAction`, or reuse the value cached in `composerImpl.rememberedValue()`, and cast that `Object` to `xf.Function0`. They then pass it to a `BackgroundPanelKt` composable such as `PickerPanel`, `TextureGroupItem`, `GradientItem`, `TextureItem`, `WhiteItem`, `BlurPanel`, `ColorPanel` or `GradientPanel`. The largest branch builds four flag toggles and seven choice selectors as `xf.Function0`, plus three float setters from `rememberSetter` as `xf.Function1`, and hands all of them to the style toolbar call.

The problem is the types themselves. The callees and the surrounding Compose code should deal in the standard `kotlin.jvm.functions` interfaces. Code typed against the `xf` interfaces and the `yf.Lambda` base cannot pass its callbacks to them without mismatched casts. The same pattern appears in many other lambda classes: restart lambdas, click handlers, the picker screen body and the feedback conversation screen. These all import `xf.Function0/1/2/3` and `yf.Lambda`. I want them all moved in one sweep, so that no class is left typed against one set while its callers or callees use the other.

In `PanelPreview` the types are written fully qualified inline, not imported, so I keep that style and write `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` in full. In the other files the types are imported, so there only the import lines change and the bodies stay as they are. I considered a thinner route: leave the `xf`/`yf` names and make them thin subtypes of the Kotlin ones. I prefer not to. That would keep two parallel type families alive, and every cast would still name the wrong one. `kf.Unit` is imported in many of these files as well. I leave it untouched here, because it is a separate concern and is worth checking on its own.

Casts are the main risk. `rememberAction` and `rememberSetter` return `Object`, and the cached value comes back as `Object` too. If those helpers still produce objects that implement only the `xf` interfaces, then the new `(kotlin.jvm.functions.Function0)` casts compile but throw `ClassCastException` at composition time. That would hit every branch that casts such a value, including cases 0–3, 7 and 9–11 that I can name. I need to confirm that `ng.StateLambdas` builds its lambdas on `kotlin.jvm.internal.Lambda` with the matching Kotlin interfaces. I also need to check the constructor: `kotlin.jvm.internal.Lambda` takes an arity. `PanelPreview`'s constructor, and those of the other subclasses, should pass the same arity they passed before, 2 for `PanelPreview`.

Beyond the files already covered, I still need to search the project for any remaining `xf.` or `yf.` references. That includes places outside this set that cast or pass these lambdas, such as the `BackgroundPanelKt` signatures and the style toolbar function's parameter types. A leftover in a single callee would bring the mismatch back. The placeholder indices that render nothing, like index 6, need no change beyond the class header.

A test should build `PanelPreview` for each index that renders something and check that it is an instance of `kotlin.jvm.functions.Function2`. It should then invoke it under a test composer and confirm that no cast fails. It should also check that the actions from `rememberAction` are `Function0` instances and those from `rememberSetter` are `Function1`. For the style toolbar branch, firing a flag toggle and a choice selector should still flip the matching state value, so that only the types change and the behaviour does not.